In the image wallpaper service, the method that draws the default transition between wallpapers has an unclear name that does not say what it does. The method cross-fades the outgoing picture into the incoming one, and its name should say so, so the transition code is easier to read and maintain.

The transition dispatcher switches on TRANSITION. Case 1 and the default case both call drawAxTransition, and cases 2 and 3 call drawRightSlideTransition and drawLeftSlideTransition. The comment inside drawAxTransition mentions an alpha range, with 255 meaning the first picture and 0 the second, so the method is a fade between the two images. The name "Ax" is unclear and does not match the descriptive names of the slide methods. I am renaming it drawFadeTransition. I am not adding a new transition id or changing the switch, because only the name is wrong.

Behaviour stays the same: same signature, same boolean return, same body. Both call sites in the switch must use the new name, and I should search the project for any other reference to drawAxTransition. Because the method is private, any other caller can only be in ImageWallpaper or a class nested in it. A test would only need to confirm that case 1 and unknown values still produce the fade.